Local variables across the app carry vague names such as obj and str. One example is the select-people list adapter, where the row item is called obj and the display name is called str. These names say nothing about what they hold, so readers have to trace each one back to where it was assigned. They should be renamed to say what they hold: the row's item, the person's name, a clicked item, a digit string. Behaviour must stay exactly the same, and the goal is only clearer code for whoever maintains it next.

In getView the adapter takes getItem(position) into a local called obj. It then checks that value against YyrPlBasePersonData, YyrDepInfo and DepartMentInfo and casts it into person, departInfo or department. Further down, in the person-binding code, a local called str holds item.name. If item.name is empty, str is swapped for the yyr_pl_no_make_name_str placeholder before it goes to YyrPlPeopleAdapter.buildText with the search key. Neither name tells the reader anything, and str is misleading because the value is a display name, not an arbitrary string.

I'll rename obj to item in getView and str to name in the binding code. Each rename has to be total within its scope: every instanceof check and cast, and every use of str in the fallback branch and the buildText call. A missed spot either fails to compile or, worse, leaves a stale reference.

I also need to watch for shadowing. The binding code already has a variable called item that str was read from, so calling the getView local item as well is only fine if the two sit in separate scopes. I'll confirm that before I settle on the name. The TextUtils.isEmpty check still reads item.name directly, and I'll leave it that way.

The same renaming runs through the other classes. Click handlers get clickedItem, the string helpers and the hex-digest code get names for what they hold, and the letter list in processData becomes letters. Nothing changes at runtime. The existing behaviour is what should stay pinned: an empty name shows the placeholder, and each item type still fills the right field.